On the system notifications screen, if the first load fails (for example because the network is down), the empty state appears. A later pull-up should then fetch the user's notices, but it does not bring them in, so the user is stuck on an empty screen. Once the server is reachable again, a pull-up should load the notices normally.

The notifications screen uses a pull-to-refresh list with paging. When the first request fails, the empty view (fbgl_ll_kong) is shown. My suspicion is that the paging state still moves forward on that failure. Either the page counter is advanced before the response arrives, or a "no more data" or loading flag is left set. Then the next onPullUpToRefresh asks for a page past the real data, or asks for nothing, so the user's only notice never appears. I still need to confirm which it is in XiTongTongZhiActivity. The fix I prefer is to advance the page only after a successful response, and to clear any in-flight flag on every outcome. Resetting to the first page on each pull-up would also work, but it would break normal "load more" behaviour once data is present.

The test should pin down the exact scenario. It logs in a user and inserts one notice. It points Confing.xiTongTongZhiUrl at an address that fails, and waits for the empty view to become visible. It restores the URL in a finally block so other tests keep working even if the wait fails. Then it calls onPullUpToRefresh(null) and waits until the list adapter has exactly one row. If the notice shows up, the failed request did not consume the first page.